The original-price labels in the goods screens get their strike-through by overwriting every flag on the TextView's paint. That drops whatever the paint already had, such as anti-aliasing, so the crossed-out price can look jagged or differ from nearby text. The strike-through should be added without disturbing the paint's other flags.

Today the buy-goods view in NewGoodsInfoActivity calls old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is the likely casualty, which would make the old price render more roughly than the text around it. The same pattern appears in many adapters and view binders, and several comments there even describe this replacement behaviour. The fix is to OR the strike-through bit into getFlags() everywhere, so I change each of those sites together and drop all but one of the comments that describe the replacement.

The other route the code itself points to is the span used in shopGoodNumberDialog. I am not taking it, because it strikes only the amount and would change what gets crossed out. Here the whole label, "原价¥" prefix included, should stay struck.

OR-ing is idempotent, so running it again on every bind of recycled rows stays harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.